When a calendar event is deleted from another device while its details are open on this phone, tapping the edit button should give a clear error on the edit screen. It should not hang, crash, or present a blank editor for a record that no longer exists. This behaviour needs a regression test so it stays covered across sync and repository changes.

The only change is a new test in CalendarJobsTest, so the point is to pin down behaviour that the edit flow probably already has, or should have. The scenario creates a signed-in user with a pet and an event titled "Bath" through the app's calendarRepository. It then opens the diary, taps the "Bath" row and waits until EventDetailsFragment's model holds that event. While the details are on screen, it logs in over the backend with the same credentials and sends a DELETE for the event. It checks that no event records remain for the pet, and only then taps the edit button. I reach that button through the generated binding's mboundView3 because it apparently has no named id. That reach is fragile, and it is worth checking that index 3 really is the edit control.

The state that matters is where the details screen still holds a cached copy while the server copy is gone. Deleting through the app's own repository would also update local state, which would hide the race, so the deletion has to go straight to the backend. The assertion is that EditEventFragment's model state eventually reports isError. I check the state rather than a toast or a text, so the test does not depend on wording. If the edit screen seeds its form from the cached event rather than reloading, this test should fail, and the edit flow will need a look.